Two problems turn up during play. Layout cells in the pickup branch always become pickups, even when their type is below 17, which is a drop's type. Those cells should become pickups only for types 17 and up, and otherwise spawn as ordinary coin cells. Separately, when a broken hazard expires and is removed, the hazard right after it in the list is skipped for that frame. That hazard's state and sound then lag a frame behind.

In the layout spawning loop, once a cell goes down the branch that makes an `Enemy`, the code always maps the column into world space. It mirrors the column when `invert` is set, scales by 0.90909094 and subtracts 1. It then builds the enemy at `spawnCursor` plus the height offset, adds it to `pickups`, and uses `continue` to skip the coin spawn below. Nothing checks `type` first, so a low type still yields a pickup. My fix is to wrap that whole block in a `type >= 17` guard. When the type is lower, the code falls out of the block and probably reaches the normal coin spawn, which is the right result for a drop's type. I prefer guarding here to filtering `pickups` afterwards, because with a guard the cell is never lost and still produces its coin.

In the hazard update loop, an entry whose `frame` is 1 and whose `stateTime` is past 0.8 is removed from `springs`, and `len` is refreshed. But `i` still advances, so the element that shifts into slot `i` goes unprocessed until the next frame. Decrementing `i` after the removal fixes this. The sound cleanup uses the held `expired` reference, so it is unaffected. Two expiries in a row should now both go in one pass.

For tests, I'd run a long stretch of play and assert that every entry in `world.pickups` has type >= 17. A removal test would check that a hazard right behind an expiring one still gets updated that frame.